When the birthday picker's month wheel is turned, the day is wrong. Turning to February from the 29th or 30th leaves a day February doesn't have. Turning to a 31-day month moves a 30th to the 31st. Any day the new month has should stay, and longer days should clamp to its last day.

In MonthDayAdjustListener, each month branch swaps the day wheel's adapter (days31, days29, days28) and then clamps only one exact index. For 31-day months it checks for index 29 and moves it to 30, so a 30th wrongly becomes the 31st. For both February branches it checks only for index 30, the 31st. A 29th or 30th (indices 28 and 29) in a common year, or a 30th in a leap year, stays on a day outside the month. The fix is to compare against the new adapter's last index with a greater-than: above 30 goes to 30, above 28 to 28, above 27 to 27. Days already inside the month are left alone. The 30-day-month branch probably needs the same check against 29.

A Robolectric test should open the picker, turn the month wheel and confirm. It should pin three cases. 2024-01-30 turned to February gives 2024-02-29. 2023-03-29 turned to February gives 2023-02-28. 2023-01-30 turned to March stays 2023-03-30.